The two car-selection screens in the personal center, the default-car picker and the regular picker, contain misspelled identifiers. The method that fetches a brand's sub-brand series is called `getSonBanderData`, and the inflated popup view is named `popipWindow_view`. These typos make the code harder to search and read. Both screens should use correctly spelled names, and behaviour should stay exactly as it is.

In this activity, tapping a brand posts a sticky `Event`, marks the item selected via `mPaiAdapter.setSelect`, and then calls `getSonBanderData(item.brandid)`. That private method shows the wait dialog and calls `RequestUtils.getCarXinHao`. Separately, `initPopupWindow` inflates `personal_center_car_carselect_xh` into a local `popipWindow_view`, finds the ListView in it, and wraps it in a focusable `PopupWindow` that is 500 wide and `screenHeight` tall. "Bander" and "popip" are plain misspellings of "Brand" and "popup". I'm renaming them to `getSonBrandData` and `popupWindow_view` rather than choosing fresh names, so the rest of each name still matches what a reader expects.

The same method and local appear in `PersonalCenter_Car_CarSelect`, so I'm renaming them there too to keep the two screens consistent. The method is private and the view is a local variable, so the only references are within each class. I should still search the project for any other `getSonBander` or `popip` usages. This is a pure rename: the arguments, popup size and focus flag stay the same. No new test is needed beyond confirming that the project compiles and that a brand tap still opens the series popup.